When a search keyword has no suggestions, the search screen shows no "no result" message. The empty-result layout is hidden, and the tips list may still be visible. The same happens when the connection fails, and a malformed or null tip response can crash parsing. Users should see the friendly "没有找到相关的车源" message with the suggestion list hidden, so they know to try another keyword rather than stare at a blank screen.

Right now, when the tip request returns, the code parses the result with AppGlobals.gson.fromJson into a JsonBean<List<SearchTip>> and calls getData() straight away. If gson returns null (for example on an empty body), that call throws. A malformed payload throws a JsonParseException that nothing catches. When the data list is null or empty, the no-result branch picks the right message for the type, clears the adapter and tracks "Home_search_noresult". Before clearing the adapter and tracking, it sets emptyResultLayout to GONE, so the message it just filled in is never seen. The connection-failure path makes the same mistake. That reads as a copy slip: GONE where VISIBLE was meant.

I'll wrap the parse in a try/catch for JsonParseException and guard against a null jsonObject. Both cases leave datas null, so they fall into the existing no-result branch and no separate error path is needed. In that branch I'll make emptyResultLayout VISIBLE and also hide tipsList, because stale suggestions from an earlier keyword should not show next to the message. The failure path likewise makes the layout VISIBLE. Whether the failure path should also hide tipsList, and whether the success path restores tipsList and hides the empty layout again, still needs a look. A Robolectric test should type a keyword with no suggestions, wait for the tip request for that keyword, and then check three things: vsSearchResultEmpty is shown, tvDirectStatusNull contains "没有找到相关的车源", and lvTips is not shown.